The brand hub live video code no longer compiles against the newer Scarlet and RxJava 3 based localization APIs. The socket controller's connection filter and socket creation need bringing in line, so live video status keeps flowing and the module builds again.

In the socket controller, the connection stream filters events with a bare `is WebSocket.Event.OnConnectionOpened` check. After the Scarlet upgrade, that event is probably generic, so Kotlin rejects the check unless it names a star projection. `OnConnectionOpened<*>` keeps the same runtime behaviour: any opened event passes, whatever its payload type. The socket observable is also built from `socketFactory.getBrandHubSocket(socketLifecycle)`. I want that behind a small private helper, `createSocketObservable`. That gives one place to adapt if the factory's signature moves again. I am keeping RxJava 2 inside this class rather than converting it, because its consumers still use `io.reactivex.Observable`.

Other code has to change alongside this. `SocketFactory` switches to the `newWebSocketFactory` extension. `LiveVideoInteractor` and `LiveVideoPlayerModel` bridge the now RxJava 3 localization observable with `toRx2Observable`. The interactor's status type becomes nullable, and `LiveVideoPlayerModel` asserts that `brandData` is non-null. A test should pin down that only connection-opened events reach the "WebSocket connected" log, and that station switching still drops the previous feed.